The chat and notice tests almost all work on lists holding a single row, and they lay lists out at a fixed, made-up size. A screen that shows only its first row, mixes up positions, or puts the newest item in the wrong place would still pass, because the one row checked is also the only one there. Every list these tests read should hold at least two entries and be laid out the way its screen shows it. Each test should then check the row it means, not just whichever row happens to be first.

Today the `list` helper finds a RecyclerView, measures it at 720 by 1280 and lays it out by hand so that child views exist. Most tests then send or serve one item and read it back through `row(..., 1)`. The message centre waits for an item count above zero. The notice lists get a one-element answer from `StandInServer`. The goods picker serves one product. Each chat's session holds nothing before the message under test is sent. With one row, position mistakes, wrong ordering and a screen that only shows its top entry all look correct.

The cause is the fixtures, not the screens. So I make every list these tests touch hold two entries and keep the assertions aimed at a specific one. For chats, I add a small `earlierMessage` helper that sends a plain "早上好" text into the session before the screen opens, so history already holds a row. The message under test is then read through `row(..., 2)`. Going by its call sites, that probably means the list holds two rows and the one read is the newer. For the team card test the earlier message goes into a Team session, and for the reopened P2P chat it goes to `AppCommonUtils.buildTag("m9")` after the intent is checked but before the chat opens.

Server-backed lists get a second entry placed before the one checked. The system notices get a type 3 "开工通知" ahead of "停电通知", and the test still expects the power-cut row's layout to be GONE. The goods list gets "五孔插座" ahead of "开关面板", and the card sent must still read "开关面板". The linked notice gets a type 2 notice with no data in front of "新规", and I assert the row's title is "新规" before tapping, so the tap provably hits the linked one. In the message centre I add conversation "centre0" first and wait for exactly two conversations. The first child must still read "明天开工", which pins newest-first ordering. The contact picker seeds "share0" next to "share1" and waits for exactly two people, so the loop that rejects "teamShare" runs over more than one row.

I don't want to keep the hand-made measure and layout. A fixed 720 by 1280 box says nothing about what the screen really shows, and another test in the suite sizes its own list differently. Instead, the list gets laid out as its screen lays it out, with a check that two or more rows actually show, through the shared `rowsShown` call. I use it in `list`, on the file browser's ListView, on the contact list, and on the forwarded-history `messages_layout`, so the text of its second line is read from a laid-out view. The file browser gets a second file, "合同.pdf". Its lookup already finds "报价单.xlsx" by name, so only the layout call is needed there.

Edge cases matter most where the seeded message could collide with the one under test. In the avatar test I send the earlier message before the login and logout that forge "friend1"'s message, so it probably doesn't get their identity. In the picture and video tests it goes in before the media message, so the media cell stays second. Exact-count waits (`== 2`) could hang if a screen added a stray row, but that would itself be a failure worth seeing.

The same approach needs to reach the sibling picker tests, where city rows should come from the rendered list rather than `getView`. The estate search there should also match more than one entry, and the stepper tests should place the widget on screen. What these tests should pin down is that the intended row, at its real position among at least two, carries the expected content and responds to taps.